The image preview screen talks to the file downloader, external storage helper, color lookup and settings helper through short, unclear names such as g_2.e, h_2.f, storage.a() and g.h.e.a.d. No one can tell what these calls do, and they stop compiling once the screen has to build against the libraries' normal public APIs. Other screens are moving to those APIs at the same time. This screen should use the readable library and helper calls, with the same download, pause, resume, cancel, preview and apply behaviour. The saved file path and settings keys must stay consistent with the screens that read them.

Right now this activity starts its background download with g_2.e(this). It then builds a config through h_2.f() and b(true) and passes it to g_2.f. It creates a task with g_2.c(url, directory, name).a() and wires four listeners through I, G, F and H. It starts the task with N, passing an h.a.c callback whose a() and b(h.a.a) handle completion and error. Pause, cancel and resume in the dialog go through g_2.g, g_2.a and g_2.h. onDestroy compares g_2.d(downloadId) with l_2.RUNNING. The storage root comes from a.a(), and the status bar color comes from g.h.e.a.d. None of these names says what it does. I can only read their meaning from the call sites, and they will not resolve against the real downloader and storage types that the other activities now import.

I am going to map each call one-to-one onto the downloader's public API. That gives PRDownloader.initialize, then a PRDownloaderConfig.Builder with setDatabaseEnabled(true), then PRDownloader.download(...).build() to get a DownloadRequest. The request's listeners become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start takes an OnDownloadListener with onDownloadComplete and onError(Error). pause, cancel, resume, getStatus and Status.RUNNING cover the other calls. Storage.getRootPath() replaces a(), and ContextCompat.getColor replaces the color lookup. I am keeping the order as it is, including the plain initialize followed by the initialize with a config. A straight mapping keeps behaviour identical, and this is a renaming job, not a cleanup of the download flow. The empty listener singletons stay as they are. I still need to check that EmptyCompletionListener, EmptyPauseListener and EmptyCancelListener implement the listener interfaces of the setters they now go to. Pairing a "completion" listener with the start/resume setter looks odd.

The settings writes also change names. setCategoryId becomes setSelectedBackgroundCategory, and setResourceName becomes setBackgroundResourceId. The video preview screen now reads getBackgroundResourceId to find the applied background, so the writer here has to use the matching key. The helper class itself needs a look to confirm both methods exist and store what the reader expects. The exit path in finishWithAd now calls AdsManager.showStartInterstitial rather than showBackInterstitial. The doc comment above it still talks about the back interstitial, so I need to confirm which ad this path should show and keep the comment in line with the call.

Some constraints do not change. The download directory is getRootPath() plus "/background/", and the file name is resourceName plus ".jpg". loadPreviewImage has to build exactly that path, and the video preview also reads from "/background/". The dialog buttons keep reading downloadId through the accessor when clicked, because the id is assigned only after the dialog exists. The progress lambda still depends on showDownloadDialog having run first. The cancel button still finishes the activity.

Edge cases stay as they are. An error only dismisses the dialog, so the preview stays blank and the background is not marked downloaded. onDestroy cancels only when the status is RUNNING, so a paused or finished task is left alone. Because the library is now called by its real names, I should check that Error here resolves to the downloader's type and not to java.lang.Error. It is imported explicitly, which should take precedence, but I want to verify that.

A test should pin down several behaviours. After a successful download, the file lands at the root path plus /background/<name>.jpg and the preview loads from that same path. A completed download marks the selected background downloaded, and an error does not. Destroying the activity cancels a running download and leaves a paused one untouched. Applying a background stores the category and resource name so the video preview reads the same value back through getBackgroundResourceId.